Drawable references across the app go through a separate DrawableRes holder imported from several resource packages (resources, resource, res, design). Lookups should instead go straight through each package's standard generated R class under its drawable group. That keeps references consistent with Android convention and with what the resource tooling produces.

In this contract, the initial state sets userImageRes from DrawableRes.defaultUserImage, imported from resources. Other screens follow the same pattern: the infant update contract, the NorlaVex state, the SSN adapter, the calendar decorators and the Compose singletons. Each reads drawable IDs off a DrawableRes object in whichever resources, resource, res or design package it imports. I want every one of them to read from that same package's R class, under R.drawable, and keep the same resource names, so defaultUserImage becomes R.drawable.defaultUserImage.

In this file that means swapping the import for resources.R and rewriting the one reference. I am keeping the package prefix as it is, not merging everything into one package, because each module probably owns its own generated R. The edit has to cover every DrawableRes user, including Java callers. A leftover import would stop the build.

A compile of every affected module is the real check. Beyond that, a quick test that the default state's userImageRes equals R.drawable.defaultUserImage pins down the mapping.